The multi-action lambda still calls an older launch coordinator and an older phone-input API, which the rest of the project has probably moved away from. After a mini app starts, the web-service and document-signing flows should register for their finish events through the current flow handler. The phone text-change callback should get the input's country code directly. Until this is done, those launch paths and the phone callback may not build or may not report completion.

Right now `MultiActionLambda` imports `app.launcher.LaunchCoordinator`. In branch 4 it calls `scheduler.completeLaunch(fragment)`, and in branches 6 and 7 it calls `finishLaunch` on the captured coordinator, passing the fragment or the dialog. Each call comes after `mini.start(...)`. In the phone branch, when the text differs from `currentText`, it invokes the captured `TriFunction` with the value, `countryState.selectedCountry()` and the pasted flag.

The flow work probably lives in `handlers.DravoLixFlowHandler` now. There, completion is a subscription: one for the web-service finish, and one for the document-signing finish. I could rename every cast to the new type, but importing it under the old alias `LaunchCoordinator` keeps the casts in branches 6 and 7 as they are and limits the edit to the call sites. Branch 6 and branch 7 both become `subscribeDocSignFinish`, and the scheduler in branch 4 uses `subscribeWebServiceFinish`. I need to confirm that the scheduler's real type has that method. Calling these only after `start` keeps the existing ordering comment true. For the phone branch, `DsInputIntPhone` exposes `countryCode`. The callback is an untyped cast, so I must check that whatever receives the second argument expects a code rather than a country object. The previous value should still advance only after the callback runs.

Tests should check three things. Branches 4, 6 and 7 each subscribe to the right finish event exactly once, after the mini app is configured and started. Branch 7 passes the dialog, and branch 6 passes the fragment. The phone callback receives `countryCode` and fires only when the text actually changes.